The order placement code no longer builds and places orders correctly against the current data model. Several fields it reads have been renamed or reshaped elsewhere: the account records, the connection holder's derivatives host, and the order request values. The derivative and futures placement paths reference names that no longer exist, so they fail to compile. Both paths need to go back to reading the correct account number, host, symbol, volume, price text and price mode when they fill in the request parameters, so derivative and equity orders reach the server with the right values.

Today `OrderPlacer` has two placement paths. Each first checks the active account and raises an `ErrorEvent` when no derivative or futures account is selected. Each then fills a `PropertyBag` with the endpoint URL and form attributes. The account guards read `linkedAccountNo` from the records returned by `getDerivative` and `getFuturesContract`. The derivative URL uses `connection.derivativeHost`. The attributes read `seriesId`, `price` and `priceType` from the derivative request, and `qty` and `price` from the futures request.

These names no longer match the classes they point at. Related code is being reworked at the same time: imports are renamed, the buy-sell fragments change, and types like `PriceMode` are in use. The current names are now `accountNo` on the account records, `derivativesHost` on the connection, and `symbol`, `priceText`, `priceMode` and `volume` on the request objects. I'm matching the consumer to those names rather than adding compatibility aliases to the model. Aliases would leave two names for the same thing, and this class is the one that has to follow. The wire keys stay exactly as they are: "seriesId", "price", "priceType", "txtQty" and "txtPrice". Only the source of each value changes, and the server contract is untouched.

Some edge cases need care. The guards still test `length() <= 0`, so an empty `accountNo` triggers the error. A null value would throw, just as it did before, and I'm not changing that here. The derivative guard message asks for a deriv account. The futures guard message says "equity account", which looks mismatched, but I'm leaving the text alone. `seriesId` now carries `request.request.symbol`, so I should confirm that the symbol field holds the series identifier the server expects and not a display name. Likewise, `priceText` should be the string the form used to send, and `priceMode.code` should produce the same codes that `priceType.code` did.

Anything else that still uses the old field names probably needs the same rename. The buy-sell fragments and the form holders are worth a look. A test should build both request holders with known values and assert four things: the exact URL, built from the https resource, `derivativesHost` and the login path; that each attribute key maps to the expected value; that an empty account number triggers the matching `ErrorEvent`; and that `txtOrderNo` stays empty for a placement.